HomeFragment opens the system Wi-Fi settings with a bare request code of 258 in two places and matches the result against the same literal in onActivityResult. Nothing ties the three together, so a later edit could silently stop the return from Wi-Fi settings from opening the chosen device's screen. The code should come from one shared definition, with behaviour unchanged.

Today changeWifi and the direct-connection flow both start Settings.ACTION_WIFI_SETTINGS with startActivityForResult using the literal 258. onActivityResult handles case 258 by reading the current Wi-Fi name. If selectDevice is set and the name contains "-AP" and, with quotes stripped, equals the device name, it calls directView with selectType. The three uses agree only by coincidence of typing. A shared value in the project's Constant class is the obvious home, since the fragment already refers to that class. As far as I know nothing outside this file needs to change for FROM_WIFI_SETTING, but I still need to confirm it equals 258 and collides with no other request code this fragment handles.

I am replacing all three occurrences together. Changing only the case, or only one caller, would break the round trip. The inline comment near the second caller still says "Request 258". It stays correct only if the constant's value is 258, so I need to check that. A test should start either flow and return from Wi-Fi settings while joined to the device's "-AP" hotspot, then confirm directView still runs. It should also confirm nothing opens when selectDevice is null or the network name does not match.